The music list screen needs to show how many songs are in the list, but its binding class gives no access to a song count text view, so the screen cannot fill it in. The binding's names also don't fit how callers use it. The refresh view should be reachable as `refreshLayout`, and the click listener should be set through `setClick`. The refreshing indicator and the click wiring must keep working as they do now, and the new text view must be usable right after the binding is created. Other list bindings should not change.

Today `MsListBinding` maps six views into slots 0 to 5. Five of them are found by binding tag: the root `FrameLayout`, `contentLayout`, the `SwipeRefreshLayout` in slot 2, `recyclerView` and `loadMoreView`. Each has its tag reset to null after the cast. `titleBar` is the exception. It is found by its id at slot 5 through `sViewsWithIds`, and its tag is left alone. The refresh view is exposed as `swipeRefresh`. `executeBindings` calls `setRefreshing(viewModelLoadingGet)` on it when the dirty flags match `0xc2L`. The click listener is set through `setClickListener`, which `setVariable` calls for variable id 2. That setter marks dirty flag `0x20L`.

The screen now needs a song count label, and the binding has no field for it. I'll bind it the way `titleBar` is bound. I register `R.id.tv_song_count` at slot 6 and raise the `mapBindings` view count from 6 to 7. I cast `bindings[6]` to a `TextView` and expose it as `tvSongCount`. Since it is found by id rather than by binding tag, it gets no `setTag(null)`, just like `titleBar`. I'll update the constructor comment to say seven views fill slots 0 to 6. The `5` passed to `super` is the count of observable slots, not views, so it stays as it is. I'll leave `invalidateAll` and the dirty flag layout alone too, because the label carries no bound expression. The screen will set its text directly.

The renames go by name only. `swipeRefresh` becomes `refreshLayout`, with the same slot 2 and the same `setRefreshing` call under `0xc2L`. `setClickListener` becomes `setClick`, with the same body and the same `0x20L` flag. `setVariable` still dispatches on the literal 2 for the click listener and 21 for the view model, so generic variable setting works as before. I considered keeping the old names next to the new ones as aliases. I decided against it, because two public fields for one view and two setters for one variable invite drift.

Callers are the main follow-on work. Every place that reads `swipeRefresh` or calls `setClickListener` on this binding, probably in the music list screen and its base classes, has to switch to the new names, or it won't compile. Other bindings keep their own names. `TipsListBinding` still exposes `swipeRefresh` and `setClickListener`, for example, so I must not rename calls across the board. The layout also has to contain a view with id `tv_song_count`, or the cast of `bindings[6]` leaves `tvSongCount` null. That field is marked `@NonNull`, so a missing view would break that promise.

A test should inflate the list layout and check that `tvSongCount` is non-null and can take text. It should check that `refreshLayout` is the same view that toggles refreshing when the view model's loading field changes. It should also confirm that `setVariable(2, listener)` and `setClick(listener)` both leave the listener in place after a rebind.